Several field names in the UI code have inconsistent casing or spelling. Examples are mNovideosFound in the downloaded-videos fragment, mSHareTextView in the memes adapter, and mRecyclerViewCatagory in the category fragment. These slips make the code harder to read and search, and they break the naming convention the rest of the codebase follows. The fields should be renamed to correctly spelled camel-case names, with no change in behaviour.

In DownloadedVideosFragment, the TextView that shows the "no videos found" message is stored in mNovideosFound. It is assigned in initViews from text_view_no_videos_found. The file-listing method uses it to set the view to GONE when files exist and to VISIBLE in both branches where nothing is found. A comment before loadData also names the field, because it explains why the field must be assigned before that call. I'm renaming it to mNoVideosFound. Since the field is package-private, the compiler catches any reference I miss, though any same-package code that reaches it will need the new name too. The comment doesn't get that check, so I have to update it by hand, or it will point at a name that no longer exists.

I'm applying the same fix wherever the pattern appears: mSHareTextView becomes mShareTextView in the memes view holder, and mRecyclerViewCatagory becomes mRecyclerViewCategory. The layout resource IDs stay as they are. Renaming those would reach into XML and widen the change for no real benefit. This is a pure rename, so there is no new logic to test. A clean build plus a quick check that the empty-state text still toggles and the share click still fires is enough.